The helper that feeds an unprompted server or far-side event into the SDK is copied into several test classes, including AccountJobsTest's Harness, ContactCallScreens and InMeetingJobsTest. The copies differ only in comments and visibility. There should be one shared helper that every test uses, so the reflection trick is maintained in a single place.

Today AccountJobsTest.Harness has its own static serverEvent(int id, String param). It reflects into ConfEngine's private notifyManager field, casts the value to TsdkNotifyManager and calls onCallback with a JSON string built from the id and param. ContactCallScreens and InMeetingJobsTest each carry the same body. Any change to how the engine stores its notify manager would mean editing every copy. I could have the other tests call the Harness version, since it is already package-visible. But that ties meeting and contact tests to the account test's nested class. A small final utility class in the base test package is cleaner.

Once this file's copy is gone, its TsdkNotifyManager import is unused. The Field import probably still has other users and needs a check. Callers in this package pick the helper up through a static import. The event JSON format must stay byte-for-byte the same, so the existing tests that fire events still pass unchanged.